The tap handler in the chart touch listener no longer builds against the updated charting API: series data access, touch-state tolerances and touch coordinates all moved. Tapping near a data point must still select the matching candidate, exactly as before.

Right now onSingleTapUp reads series 0's points through getModel().getPoints(). It takes the x and y tolerances from state.getToleranceX() and getToleranceY() and the tap position from state.touchPoint. It walks the series and builds a Point(i, seriesY[i]) for each entry. It calls selectCandidate(i) on the first point whose m() test passes against the tap within tolerance. The charting API this code depends on has changed. Series data now comes through getData().getRows(), the same access ConditionNode moves to. The state object offers getRatio(), getScale() and chartPoint in place of the old members. I only rebind those accesses and keep the loop as it is. Hit-testing stays in index space, using i rather than seriesX[i]. seriesX still only sets the loop length, and candidates still line up with series 0 indices.

The risky part is the meaning of the new accessors. I still need to confirm that getRatio() and getScale() give the x and y tolerances in the same units m() expects. I also need to confirm that chartPoint holds the tap in chart coordinates, as touchPoint did. Otherwise hits would drift even though everything compiles. A test should check three things. A tap within tolerance of index i selects candidate i. When several points qualify, the lowest index wins. A tap outside every tolerance selects nothing.